The banner item binding compares its variable and field ids against hard-coded numbers: 856 for the item variable, 0 for the whole object and 1441 for visible. If the generated id table is renumbered, these stop matching. The binding silently stops accepting its item and stops reacting to visibility changes. It should follow the project's id table so it stays correct.

Today setVariable only accepts the item when variableId equals the literal 856, which its comment calls the item variable, and it then calls setBannerItem. onChangeBannerItem sets dirty bit 0x1 for field 0 and dirty bit 0x2 for field 1441, which is visible. Those numbers are ordinals in the generated BR class, and they shift whenever a bindable property is added or removed anywhere in the module. A stale literal gives no compile error. Binding just quietly fails.

I will compare against BR.mode, BR._all and BR.visible instead. The dirty-flag logic stays exactly the same. BR.mode is the right replacement for 856 because the sibling bindings map their 856 checks to BR.mode as well. 857 maps to BR.model, so I have to be careful not to confuse the two. Callers of setVariable probably need a look to confirm they pass BR.mode. A test should check that setVariable(BR.mode, item) returns true, and that a visible change marks the binding dirty.